The MainActivity tests that check each role's task list and the class feed are brittle. They wait until a list holds an exact number of rows and then compare the whole list. Other tests share the same test server and may add tasks or posts, and when they do, these checks hang until timeout or fail. The checks should still prove that each role sees its own tasks and that each class's feed shows only that class's posts. They should stop depending on nothing else having been added, so the suite passes whatever order the tests run in.

Today `missionTitles` takes an expected count. It calls `TestServer.waitFor` until the ListView's rows number exactly that count, then collects the titles from `MissionTeacher`, `MissionStudent` or `MissionPatriarch` rows and sorts them. `eachRolesTaskListComesFromTheServer` compares the result to a fixed three-title list for each role. `posts` works the same way on the class feed: it waits for an exact row count and returns the contents of the `ClazzBean` rows. `theClassTabLoadsTheFeedOfTheFirstClassAndSwitchesClass` then asserts the whole list for class 12 and for class 15.

Other tests probably create tasks and posts against the same server state, and the data is not reset between tests. If so, the row count for t001 or for a class can grow past the seeded number. The exact-count wait then never succeeds and times out, or it matches a moment that happens to have the right size but the wrong contents. The exact list comparison fails for the same reason. These tests only pass if they run first or alone.

I will change both helpers to take the titles or contents they expect, instead of a count. Inside the `waitFor` condition I rebuild the list from the current rows each time, clearing it first so repeated polls do not pile up duplicates. I finish once the list `containsAll` the expected values, and return what was collected on that last poll. I am dropping the sort, because order no longer matters when the check is containment.

Containment alone would not notice a role seeing another role's tasks, or the feed showing the wrong class. So each call also asserts that one known item that should not appear is absent. The teacher must not see 背诵古诗. The student and the parent must not see 单元测验. Class 12's feed must not hold the class 15 post, and after clicking `tv_2` the class 15 feed must not hold the class 12 post. These negative checks keep what mattered about the old exact lists without assuming the lists have no extra rows. Naming the two class posts as locals keeps the reciprocal checks readable. `assertFalse` needs a new static import.

There is an edge case after switching class. The wait now ends as soon as the class 15 post is present. If the adapter briefly holds rows from both classes, the absence check could run against a list that still has the class 12 post and fail. That seems unlikely, since the feed is probably replaced rather than appended to, but it is worth keeping in mind. Another case: a test that adds a post with the same text as a seeded one would make containment pass trivially. That is acceptable, because the seeded text is what matters.

The tests should pin down three things. Each role's list contains its seeded tasks and excludes a task meant only for the other side. The first class tab loads class 12's posts. Switching class brings in class 15's post and drops class 12's. All of this must hold regardless of what other tests have added. No production code changes, and the other tests in the class stay as they are.